The checkout payment options section hides its content once loading finishes if the loaded state has payment options but none that count as "additional". The "payment options list loaded" event is also not reported in that case. The section should stay visible, and the event should fire, whenever the loaded state holds at least one payment option, so customers can always see and choose a method.

Right now CheckoutPaymentOptionsComposable gates two things on checkoutPaymentOptionsState.value?.hasAdditionalPaymentOptions(). The first is the derived visibility flag, which is true while isLoading or when that check is true. The second is the LaunchedEffect keyed on checkoutPaymentOptionsState, which sends CheckoutScreenEvents.OnPaymentOptionsListLoaded only when the check passes. A loaded state whose options are probably all primary, or only a single one, fails that predicate. The content then collapses after the loader disappears and no loaded event goes out, even though there is something to pick. The condition is too narrow for what both places mean, which is "there is something to show".

The checkout extension package already has hasAnyPaymentOption, so I will swap both call sites to it and update the import. I won't redefine hasAdditionalPaymentOptions itself, because it probably has other callers that rely on its narrower meaning. The null-safe `== true` comparison stays, so a null state still counts as no options: it is visible only while loading and sends no event. The nearby comments still talk about "additional options", so I'll check whether they should be reworded.

Tests should cover three cases. A state with options but no additional ones must render the content and emit OnPaymentOptionsListLoaded exactly once per new state. An empty state must stay hidden and emit nothing. While loading, the content must show regardless of the state.